When a receiver is nudged to a predicted position, the saved nudge distance and azimuth are not reset correctly. The step that should zero those two values across every receiver first clears two unrelated fields, so values from earlier nudges stay attached to other stations and are persisted alongside the new one. The shot path targets the right fields, but both paths still write through an older column-value store rather than the database connection that the rest of the refraction tools now use. After a nudge, only the nudged station should carry a non-zero distance and azimuth, for both shots and receivers.

Both nudge routines in ColumnWriter compute nudgDistance and nudgAzimuth, the latter via Math.atan2 on predictedCoordinates.deltaY and deltaX. They then write through refractionContext.getColumnValues().setColumn: first a blanket 0.0 for the distance and azimuth columns, then the per-station values keyed by predictedCoordinates.station. In the shot routine the blanket writes use lookupStrings[2] with lookupStrings[8] and lookupStrings[9], which match the per-station writes. In the receiver routine they use lookupStrings[10]/[13] and lookupStrings[12]/[3], so the receiver distance and azimuth columns (lookupStrings[12] with [8] and [9]) are never cleared. That is the stale-value bug.

Other delay and static writers in the project are moving from their own change loggers to the database connection's setDoubleWhere. I want ColumnWriter on that same path, so I'll use getDatabase() for both routines. The blanket reset becomes setDoubleValue on the table and column, and the station-specific write becomes setDoubleWhere. In the receiver routine I'll use lookupStrings[12] with [8] and [9] for the reset too, mirroring the shot routine. I could keep getColumnValues() and only fix the keys, but then persistence would stay split across two mechanisms.

The order matters: the zeroing has to run before the station write, or it would wipe the new value. I keep the "append columns" block that follows as it is. If the station matches no row, setDoubleWhere probably updates nothing and every row is left at zero, which is acceptable. I should still check whether anything else reads the old column-value store and would now miss these updates. A test should nudge receiver A, then receiver B, and assert that A's stored distance and azimuth are 0.0 while B holds the computed values. The same check should run for shots.